The moods panel no longer fits the rest of the pal screens. The streak celebration card now passes the pal's animation as a nullable keyed reference, and the weather moods arrive as plain weather keys. The panel still expects its old mood objects and old animation type, so these callers hit a ClassCastException. Its buttons and sprite also use the older styling, unlike neighbouring panels. The panel should accept what callers now send, show each weather key's emoji, and render the pal and buttons the way the other panels do. That way the celebration dialog and the moods row work again.

MoodsPanel is one untyped composable with two variants, and it casts each parameter according to variant. Variant 0 casts moods to ArrayList<Mood> and builds its teaser line from each mood's emoji. Variant 1 casts onPick to PalAnimation and draws it with PalOrb, either at badgeSize when no badge image has loaded yet, or at 110.dp under the badge once one has. The buttons are OkButton, two of them with a ButtonTone. The new celebration card calls MoodsPanel(1, interval, palName, reached, animation, onDone, badge) with animation typed as Keyed?. That cannot pass a cast to PalAnimation, and a null would not pass either. Variant 0's callers now pass weather keys as strings, so the ArrayList<Mood> cast and it.emoji no longer match either.

The emojis for weather keys are already in ActivityStatuses.emojisByKey, which this file imports. So I will cast the list to ArrayList<String> and look each key up there. I prefer this to rebuilding Mood objects from the keys, because keeping a second copy of the key-to-emoji table would let the two drift apart. For variant 1 I will cast onPick to Keyed? and draw it with PalAnimationView. PalPoseFrame elsewhere also uses PalAnimationView for pal sprites, so the panel matches it instead of keeping PalOrb alive for this one spot. The buttons become PressableCard with a PalTint. Plain and Tangerine keep the same look the two ButtonTone values had, and the full-width weather button takes the default tint, as it did before.

A few edge cases need care. A key that is missing from emojisByKey should not print "null" in the sentence, so I use orEmpty(). That leaves an empty entry, and so a doubled space, which is acceptable. Casting to Keyed? lets a null animation through where the old cast threw. PalAnimationView has to cope with null, and I still need to check that it does; it probably shows nothing or a placeholder. The two variants still throw ClassCastException if a caller mixes up the argument order, and the comment already says so. I am only updating the type named in the variant 0 comment. The `moodList.isNotEmpty()` guard stays as it is, and both the weather button and "Make an animation" still call picked(p).

Other code has to move along with this. Every variant 0 caller has to build a list of weather-key strings. Every variant 1 caller has to hand over a Keyed? instead of a PalAnimation. The imports of PalAnimation and PalOrb go away, and the imports of PalAnimationView and Keyed come in. If OkButton or ButtonTone no longer have any users after this and the sibling screens change, they should probably be removed, but I need to check that first.

Tests should cover several things. Variant 0 should render the emojis for known keys, separated by spaces, and a blank for an unknown key. The moods row should be absent when the list is empty, and both buttons should call picked with the same pal. Variant 1 should not crash when called from the celebration card with a null animation. Before the badge loads, it should show the animation at badgeSize. After the badge state holds an image, it should show the image at badgeSize, the animation at 110.dp below it, and the "Check them back in" button calling onDone.